The presenters compare Retrofit response codes against a bare 204 when checking for "no content". Readers have to know what that number means, and the same magic literal is repeated across many presenters. Spell out the status by name in every such check, with no behaviour change.

In FormsPresenter the response callback checks `response.code() == 204` first. It shows `R.string.error_no_content` on a match. Otherwise it hands unsuccessful responses to `handleRetrofitError` and imports anything else as task JSON. The comment above the check has to explain what 204 means, because the literal doesn't. The same pattern repeats in many presenters: Docs, Videos, Topics, Templates, Finalize, DashboardGraphs, and the quiz Ranking, Result, Overview and Levels presenters.

I'll use `HttpURLConnection.HTTP_NO_CONTENT` from the JDK. It is already on the classpath, it is a compile-time constant equal to 204, and it avoids adding a project constant that would just duplicate it. The only other edit per file is the import. Branch order stays the same, so 204 is still caught before `isSuccessful()`, which would otherwise treat it as success.

Nothing should change at runtime. Existing tests for the 204 path should pass unchanged: a 204 still shows the no-content error, and a 200 still imports.